The guide screen's pager callback uses unclear method names (`g`, `c`, `a`) instead of ViewPager2's public API. Against the standard AndroidX ViewPager2 it won't build or won't receive page events, so the indicator stops tracking page selection and scroll state.

Right now GuideView hands its anonymous `OnPageChangeCallback` to a method named `g`. It overrides `c(position)` to move `guideIndicator` and record `lastSelectedPage`, and `a(state)` to forward scroll state and reset the record once scrolling is idle on the recorded page. Against the real ViewPager2 none of these names exist. The overrides wouldn't compile, or they would never be called, so the selection tracking and the `firstSelection` handling would never run. The binding classes are moving to `androidx.viewbinding.ViewBindings` at the same time, so the whole screen is switching to standard AndroidX APIs.

The fix is to use the real names: `registerOnPageChangeCallback`, `onPageSelected` and `onPageScrollStateChanged`, each still calling `super`. The bodies stay as they are. The `k0` and `i0` calls on the indicator are unclear too, and I'll check them separately against COUIPageIndicator. A test should swipe pages and confirm the indicator position follows, and that `lastSelectedPage` resets to -1 when scrolling is idle on the recorded page.